At startup, when the backend announces a newer H5 page bundle, the app records the new version even if the download or unzip fails. After that it never tries again and keeps showing stale pages. A failed update should be retried on the next launch.

In handleH5Config I parse the config, compare config.getVersion() with the stored "versionCode" and, if it is newer, write the new versionCode into preferences straight away, before the download observable even starts. Any failure in the download or the flatMap that writes the zip ends up in onErrorReturn, but the preference already claims the new version. On the next launch the comparison no longer passes, so the bundle is never fetched again. The fix is to move the putInt into the success callback, after the log that the web.zip was handled. That means config must be final so the anonymous class can use it. Writing the version in onErrorReturn is not an option, and I don't want a separate "pending" flag when the success callback already marks the right moment.

A test should serve an archive that does not exist while advertising a higher version. It should set versionCode to 1227, launch, and check that 1227 is still stored afterwards. I still need to check that the success path only fires once unzipping has actually finished.